The splash screen code sets view visibility with raw integers (0, 4, 8) for the logo, the GIF indicator and the device info layout. Anyone reading it has to remember which number means visible, invisible or gone, which makes the code hard to follow and easy to get wrong. The visibility calls should read clearly while the behaviour stays exactly the same.

In SplashActivity, the setup code hides logoGifIndicator with setVisibility(8) and shows logoImage with setVisibility(0). Later, when appInfo is non-null, the mac address and device key are filled in and deviceInfoLayout is set to 0. Otherwise it is set to 4. Those integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the screen works as intended. The problem is only readability: a reader can't tell at a glance that the layout is kept in place but hidden (INVISIBLE), rather than collapsed (GONE), when there's no app info.

I'll swap each literal for its named constant and add the android.view.View import, which the file doesn't have yet. The constants are compile-time equal to the old numbers, so nothing changes at runtime, and the distinction between INVISIBLE and GONE is kept exactly: 4 maps to INVISIBLE and 8 maps to GONE. There's no new logic to test. A check on the no-appInfo path should confirm that deviceInfoLayout ends up INVISIBLE, not GONE. Other raw visibility calls elsewhere in the project probably deserve the same cleanup later.